When a playlist fails to load because of a store error, the manager returns nothing but leaves its status unchanged, so the failure looks like nothing happened. After a cancelled expansion, execution keeps going. Store failures should report a loading error, and cancelled expansion should stop at once.

In the load path, after calling playlistStore.load, the code returns early when the store is either cancelled or has failed. The status is left alone in both cases. That is fine for cancellation, because the caller checks the cancel flags itself. For a store failure, though, nobody records that anything went wrong. I'll set ERROR_LOADING only when hasFailed is true and isCancelled is false. If both are true, cancellation wins and the status stays untouched. I'll also update the comment to say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. A plain return after the broadcast ends the work there. I haven't checked what follows the chain, so the effect of the return needs a look. The branch also reads playlist.id while the else-if tests playlist for null, so that spot probably needs a look too.

Tests should cover a store failure producing ERROR_LOADING, a cancel keeping the earlier status, and a cancelled expansion doing nothing after its broadcast.